Tapping an older push notification opens the wrong song. When several notifications sit unopened, every one of them opens the most recent message's video and title, because they all share one tap action that each new message overwrites. Each notification should open the song it announced. A second problem: if a message names an image that can't be downloaded, no notification appears at all and the user never learns about the song. In that case the notification should still be posted, just without the picture.

Right now the service builds every content intent with one fixed requestCode of 121 and FLAG_UPDATE_CURRENT. Every notification targets the same activity, so Android hands back one shared PendingIntent, and each new message replaces its extras. The comment on that line even says the newest videoId and title take over the earlier unopened notifications. The notification id, on the other hand, already differs per message: it is System.currentTimeMillis().toInt(), and that value is computed only just before notify.

The natural fix is to make the request code distinct per notification. The notification id is already unique enough for stacking, since messages a millisecond or more apart get different ids. So I'll use it as the request code too. That means computing notificationId earlier, before the builder sets the content intent. The fixed requestCode field then goes away. A counter or a hash of the videoId would also work. But a counter resets when the process restarts, which could collide with live PendingIntents. A videoId hash would merge two notifications for the same song. Reusing the id ties each tap action to one notification's lifetime. Truncating to 32 bits could in theory give two ids the same value, but only for messages far apart in time, so it doesn't matter in practice.

For the image, futureTarget.get() throws when Glide fails, and the exception escapes before notify is ever called. I'll wrap the call and fall back to null on any exception. The builder already passes bitmap into BigPictureStyle, so I need to check that bigPicture copes with a null bitmap and still posts a readable notification. Catching the broad Exception is deliberate here, since get() can fail in several ways and every one of them should still end with a posted notification.

The test should post at least two messages with different videoIds and confirm that the earlier notification's saved intent still carries its own videoId, "video7" in the existing scenario. It should also send a message whose image URL can't resolve, run it on a background thread as the real service would, and check that a notification with that title still exists in the manager.